Choosing an avatar image from the gallery in FWSDGLFuDaoYuanActivity can crash the screen. This happens when the content query returns nothing, returns an empty result, or has no file-path column. In those cases the screen should stay stable and leave the avatar unchanged instead of crashing.

Right now, when the picked image comes back, the code queries the content resolver for the file path. It calls cursor.moveToFirst() without checking the result, then reads getColumnIndex and getString. The query can return null, so moveToFirst throws a NullPointerException. An empty cursor fails at getString. A provider without the requested column gives index -1, and getString fails on that too. Some providers may also return a null path, and passing that to BitmapUtil.bitmapToString is probably unsafe.

I'm using early breaks out of the enclosing switch case. That way the avatar and avatarString simply stay as they were, rather than wrapping everything in a try/catch that would hide real errors. I close the cursor on every path that opened it. Tests should cover a null cursor, an empty cursor, a missing column and a null path, checking each time that ivAvatar and avatarString stay unchanged and nothing throws.